When the app view is detached from the window and then reattached, for example when scrolled off-screen and back in a recycled list, it releases all its images and shows none until data is rebound or the slide changes. Images should reappear on reattach.

Today onDetachedFromWindow cancels callbacks and calls cancelAllImages, and its comment says images are requested again only when bind runs or the slide index changes. onAttachedToWindow reschedules animation and refresh when state.hasData and the view is VISIBLE, but it never asks for images again. A view that is detached and reattached without a rebind keeps its data and slide index, yet draws with no images. I'll call refreshVisibleImages in onAttachedToWindow whenever state.hasData, and update the detach comment to list reattach as a trigger.

I gate the call on hasData only, not on visibility as the animation scheduling is. Requesting images for an invisible view is probably harmless, and it keeps images ready for when the view becomes visible. I still need to check whether a visibility change already refreshes images. A test should detach and reattach a bound view and assert that the visible images are requested again. It should also confirm that a view with no data requests nothing on attach.